Wearing a chestplate enchanted with Runic Ward breaks the wearer's health. When the ward grants its absorption, the computed absorption figure is written as the base value of the maximum-health attribute. In a simple case that makes it −3. Taking the chestplate off then sets it to 0. Players can end up with nonsensical or zero maximum health. The enchantment should only grant and remove its infinite absorption effect. The wearer's maximum health must stay exactly what it was, for example the default 20, both while the ward is active and after it is removed.

In RunicWard1Procedure, the grant branch computes absorptionvalue from the RUNIC_WARD_ABSORPTION config value and the chest enchantment level. If the entity has Attributes.f_22276_, it writes that number as the attribute's base value. Then it runs the command that gives infinite absorption. The reset branch runs when absorptioncooldown is non-zero and the ward no longer applies. It zeroes the cooldown, sets absorptionvalue to 0, and writes that 0 to the same attribute. Only after that does it strip an absorption effect whose duration is −1. The test notes that f_22276_ is MAX_HEALTH here, so both writes clobber the entity's maximum health. The grant case can even drive it negative, for example min((0 + 1) × 1, 2) − (1 × 2 − 2 + 1) × 4 = −3.

The absorption itself already comes entirely from the effect command and the −1-duration removal. The attribute write adds nothing the feature needs, so I am deleting both writes outright. I considered retargeting the write to another attribute, or saving and restoring the old max health. Both keep fragile state around for no benefit. Restoring would also break if another source changes max health in the meantime. With the writes gone, the Attributes import becomes unused and goes too. The absorptionvalue computation and the reset to 0 stay. I still need to check whether anything else reads that value, and if not, it can be trimmed later.

The handler test should stop reading f_22276_ and its Attributes import. After the first grant it should assert that max health is still 20. After the chestplate swap it should assert the same thing. The existing assertions must keep passing: the command text, the 600 cooldown, the skipped grant while absorption is high, and the removal of the −1 effect.